In a list's screen, ticking an item while the "done" section is still empty makes the moved item show up there as if it had just been created. It opens for editing, with a text field instead of its label, instead of appearing as an ordinary ticked row. That is confusing and invites accidental edits. An item ticked into an empty done section should look like any other done item: label visible, no edit field, checkbox usable.

The faulty case is narrow. Ticking an item moves it from the pending recycler, `rw_list_no_checked`, to the done recycler, `rw_list_checked`. When the done recycler already has rows, the moved item looks normal. When it is empty, the new row comes up in edit mode. My guess is that the adapter, or the code that tells it about the insertion, treats the first row of an empty list as a freshly added item to focus for typing. I still need to check how the adapter decides that a row starts in edit mode. The fix should key that decision to an item the user has just created, not to the list having been empty. Ticking and unticking go through the same path, so I'll check the reverse direction too: unticking into an empty pending list.

To pin this down I'll build a list with two pending items, "Alcohol" and "Tiritas". I'll refresh it through `ListRepository`, open `ListSelectedActivity`, and tick position 1. Then I'll assert four things about the row now at position 0 of the checked recycler. Its `item_text` reads "Tiritas" and is VISIBLE, its `item_edit_text` is GONE, and its checkbox is enabled. Checking the checkbox as well as the visibility matters because an editing row may also disable it. That needs `assertTrue` among the imports.